Right after a study session is saved, reloading the time list can miss the session just recorded, because the reload may finish reading before the save is done. A reload that follows a save should always include that saved session.

Right now insertTime and getAllTimes each launch their own coroutine on Dispatchers.IO. That pool runs work in parallel, so nothing orders the two. If the screen calls insertTime and then getAllTimes, the getAllData query can run before timeDao.insert commits. timeList then gets a list without the new row. The order of the calls in the code doesn't help, because once both are on IO they can run in either order.

My fix is a single-lane view of IO, Dispatchers.IO.limitedParallelism(1), which both launches share. It runs one task at a time, in the order submitted, so a reload queued after an insert reads the inserted row. This seems lighter than making the caller join the insert's Job or chaining the reload inside insertTime, and it keeps both functions independent. getDayTiems probably needs a look too, since it also posts to timeList. Early returns for sessions of zero length or less stay as they are. A test should insert and then reload straight away, and check that the new entity shows up in timeList.